The ListingDao interface declares its return and continuation types with opaque aliases (g_2, p2.c_2) and does not say what they are. Room and readers cannot see that findListing is an observable stream and saveAll is a suspend-style insert. It should declare the real coroutine types, consistent with the other DAOs.

Right now ListingDao imports N2.g_2 and uses it as the return type of findListing. saveAll takes a p2.c_2 as its trailing continuation. Neither name says what it is. For Room to generate a reactive query and a suspending upsert, these have to be kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. The fix is to swap in those real types and leave the queries untouched: the SQL, the LIMIT :p bound, the DESC ordering on cycle, the REPLACE conflict strategy on save, and the Object return of saveAll all stay as they are. I am keeping Flow raw rather than adding generics here. That keeps the edit narrow and probably matches the other DAOs I am converting the same way.

The same substitution has to go through the sibling DAOs (NotOut, LotteryLog, Topics, Friend, Forum). Where C1.q1_2 appears it has to become PagingSource. Any callers that reference the old aliases still need a look. A test should confirm that findListing emits at most p rows ordered by highest cycle first, and that saveAll upserts when called from a coroutine.